The string accessor class in package `dv`, and its methods, have names that say nothing: `ttxzd`, with `qhxdt()`, `ygici()`, `lhvzc()`, `xrhes()`, `cyuum()` and more. Readers of the topping and sub-modifier screens cannot tell which text is the grid layout tag, the cost prefix, the checked value or the "null" bound text. Even the Javadoc on `chooseonlygroup` points at `ttxzd.cyuum()`, which explains nothing. I want the class and its accessors to have names that describe what each string is for, across every caller. Behaviour and returned texts must stay exactly the same.

In `ToastHomeExpandableAdapter`, several decisions depend on strings fetched from `ttxzd`. `qhxdt()` gives the tag that decides whether a recycled `convertView` can be reused for the grid layout. `ygici()` is prepended to the two-decimal cost, which is only built when `option.getCost() > 0`. `lhvzc()` is the value compared against each option's checked state. `xrhes()` is written into the clicked option after the others are reset through `MiscKeys.uncheckedValue()`. `cyuum()` is compared with `equalsIgnoreCase` against min and max selects in `chooseonlygroup`, so that such bounds, like empty ones, count as 0. None of these roles can be read from the names, which makes the selection logic hard to review.

The cause is naming alone, so the fix is a rename. The class becomes `GeneralStringKeys`, and each accessor gets a name for its role: `gridLayoutTag()`, `costPrefix()`, `optionSelectedValue()`, `clickedOptionCheckedValue()` and `selectBoundNullText()`. I considered moving these texts into the existing `AppConstantKeys` or `MiscKeys` helpers, which this adapter already uses. That would mean deciding where each string belongs and touching those classes' contents. A rename in place keeps the risk low. I also keep one accessor per role rather than merging ones that might return the same text. Merging would tie together call sites that could need to diverge, and I am not reading or changing the stored values.

The main risk is drift in the returned values. Each renamed accessor must return exactly what its old one did, or the effects are quiet. The `convertView.getTag()` check would stop matching and views would be re-inflated every time. Options could stop showing as highlighted. A bound equal to the null text could reach `Integer.valueOf` and throw. The comparisons themselves stay as they are: `equals` for the tag and checked state, and `equalsIgnoreCase` for the bounds. The comment saying that `getChecked()` must be non-null is still true after the rename.

The other classes that import `dv.ttxzd` must move together, or the build breaks. That includes `SubModifierMenuActivity`, `ToastSubModifierMenuActivity` and `SubCategoryExpandableListAdapter`. They call further accessors, such as range separators, the zero-minimum fallback, a minimum-selection prefix, a checked-count value and a null-text check. These each get descriptive names too: `zeroMinSelects()`, `subModifierRangeSeparator()`, `toastSubRangeSeparator()`, `selectMinimumPrefix()`, `minSelectsLogMessage()`, `checkedCountValue()` and `subCategoryNullText()`. Comments that name the old accessors, like the one on the case-sensitive checked count and the `chooseonlygroup` Javadoc, need updating as well. Afterwards I will search the project for any remaining `ttxzd` references, since there are probably more callers than these.

A test should pin down that each new accessor returns the same string as its predecessor. It should also cover the adapter's behaviour around those strings. A view tagged with the grid tag is reused. Cost text appears only for a cost above zero. A min or max equal to the null text in any letter case yields 0. Clicking an option marks only that option as checked. A clean compile with no leftover `ttxzd` imports is the other essential check.